After a successful sign-up, the confirmation message is shown through the stock Material Snackbar helper, not through the app's own snackbar class and its display manager. So the message does not take part in the app's own queueing of snackbars. It can also fall out of step with how other transient messages in the app are timed and replaced. The sign-up notice should be shown through the app's own snackbar class and manager instead. It should keep the same text, a short duration and the same choice of parent view, so it queues and times out like the app's other messages.

Today the sign-up branch of `ResultDispatcher` takes `signUpFragment.getView()` as an anchor and resolves string 2131886241. When the anchor is non-null it calls `Snackbar.make(anchorView, message, Snackbar.LENGTH_SHORT).show()`. All parent lookup, inflation and scheduling happen inside the library class. None of it goes through the app's `r4.h_2` snackbar type or the `f1.g_2` manager singleton. So this message cannot be queued against, or replaced by, other snackbars the app shows that way.

I want to build the snackbar with `r4.h_2` and hand it to `f1.g_2.k()` myself. I could instead wrap the library call or add a callback. That would still leave two independent managers. Doing the make-and-show steps explicitly keeps one scheduler and keeps the visible behaviour the same.

First comes the parent search. I walk up from the anchor. I stop at the first `CoordinatorLayout`, or at a `FrameLayout` whose id is `android.R.id.content`. Otherwise I keep the last `FrameLayout` passed, which is the highest one before the root. If nothing qualifies I throw `IllegalArgumentException` with the "No suitable parent found" message, as the helper would. Next I read two resource ids from the `r4.h_2.B` styled attributes and recycle the array. If both resolve I inflate layout 2131558573, otherwise 2131558449, as a `SnackbarContentLayout` attached to the parent with attachToRoot false. I construct `r4.h_2` with the context, parent and content layout, clear the message view, set `k` to -1 for the short duration, then set the real message.

Showing follows the manager's contract. The effective duration is `k`, but on SDK 29 and newer it passes through `f0.b(snackbar.A, duration)` unless it is -2. I expect that is an accessibility timeout adjustment, but that needs a check. Under `manager.a`'s lock there are two paths. If `manager.n(callback)` says this callback is current, I update the current record's duration, remove its pending handler messages and reschedule via `v`. Otherwise I reuse the next record if it already wraps this callback, or create a fresh `r4.i_2`. If there is no current record, or `c(current, 4)` returns false, I clear `c` and call `x()` to promote the next one. I have to do all of this inside the synchronized block so the state stays consistent with other callers.

Edge cases: the null-anchor case still shows nothing, because the whole block stays inside the `anchorView != null` check. A fragment view with no suitable ancestor now throws from this code rather than from the library, with the same exception type. The `callback != null` guard before comparing the weak reference matters because `t` could in principle be unset. Beyond the file, the `Snackbar` import goes away and I add `SnackbarContentLayout` and `q.f0`. I also need to confirm `ViewGroup`, `ViewParent`, `CoordinatorLayout`, `FrameLayout`, `Context`, `LayoutInflater`, `TypedArray`, `Handler` and `Build` are imported. The fields I touch on `r4.h_2`, `r4.i_2` and `f1.g_2` must be reachable from this package, which still needs a look.

A test should pin down several things. After sign-up, a snackbar with the expected text is attached to the nearest `CoordinatorLayout`, or to the content frame when there is none. Its duration should be the short value, adjusted on SDK 29 and above. If another snackbar is current and does not accept the message-4 check, the new one should be promoted. If the same callback is already current, its duration should be refreshed rather than duplicated. An anchor with no qualifying parent should raise `IllegalArgumentException`.